Several screens (AjustesActivity, CuentaActivity, NuevaCuentaActivity) each carry their own copy of the same handling that makes the action bar's Up button close the screen. This duplication is error-prone: a new screen can easily forget it. Every screen built on BaseActivity should get this behaviour by default.

BaseActivity currently only sets the toolbar as the support action bar when the layout has one and usaToolbarComoActionBar() allows it. Each activity that wants Up to close itself overrides onOptionsItemSelected with the same body: on android.R.id.home it calls finish() and returns true, otherwise it defers to super. AjustesActivity, CuentaActivity and NuevaCuentaActivity all have an identical copy. Moving that override into BaseActivity gives every subclass the behaviour, and I delete the three copies along with their now-unused MenuItem imports.

I keep finish() and do not switch to NavUtils or a parent-activity declaration. That keeps the current behaviour exactly, which is to simply pop the screen. Activities that handle other menu items still need to call super so that home reaches the base. Any screen that wants a different Up action can still override the method. A test should confirm that tapping Up finishes each of the three activities.